On the trend share screen, if the user's avatar fails to load, the share card is never captured and there is nothing to share. The card should still be captured and shared, showing the fallback avatar, whether or not the avatar image loads.

Right now the share card capture only starts from the avatar listener's onResourceReady. That callback posts MSG_SHOW_IMAGE on the handler 100 ms later, so the avatar is drawn before the card is rendered. onLoadFailed just returns false and does nothing else. So when the avatar URL is bad or the network drops, shareBitmap stays null and sharing silently breaks. The existing comment even says this outright. Returning false lets Glide go on and show its error or fallback drawable. I'll send the same delayed MSG_SHOW_IMAGE from onLoadFailed, which gives the fallback the same 100 ms to settle before capture.

I'd rather not trigger the capture on its own timer or without waiting for the avatar, because that races the image load. Sending the message from both callbacks keeps one path, and only one of the two callbacks should fire per request. I still need to check that the MSG_SHOW_IMAGE handling copes with a fallback drawable. I'll also update the comment. A test should force an avatar load failure and confirm that shareBitmap ends up non-null.